The statement-of-capital report screen is one long composable. The app bar, the filter row for wide layouts, the sort and filter buttons and each table row are all built inline, and the callbacks are recreated on every recomposition. It is hard to read and hard to change, and it does not match the other report screens (ledger, invoice trade, invoice summary), which are being reorganised in the same way. I want the screen broken into focused pieces with stable callbacks, and with the same visible behaviour: filters, sorting, the table, and links to contacts.

As I read it, `CapitalStatementScreen` does everything in one body. That covers the app bar with back navigation and its actions, the compact-versus-wide handling of filters, the sort state, the Excel and print loading flags, the popup menu and the paged table. Every lambda passed down is a fresh instance on each recomposition. That makes the screen hard to follow and leaves children with callbacks that never compare equal.

I'll pull out separate pieces. One is an app bar wrapper that takes the screen-owned flags as `MutableState`, so actions can flip them. Another is a row renderer scoped to `ReorderableCollectionItemScope`. A content composable holds the wide-layout top row above the `Table`. The last two are a top-filters composable over `DateRangeProjectFilters` and an action-buttons composable over `ViewTabActionButtons` with a `ViewTabActionConfig`. Passing `MutableState` is a deliberate trade. I could instead pass a value plus an `onChange` for every flag, but that roughly doubles an already long parameter list. Hoisting everything into a new state holder class is a bigger change than this screen needs. The other report screens are getting the same split, so I'm staying consistent with them.

For callback stability I key each `remember` on what the callback actually closes over. Back navigation is keyed on the nav controller. The filter and sort updates are keyed on the view model via method references. Retry and refresh are keyed on the `LazyPagingItems`, so a new paging instance gets its own callbacks. The filter-change lambdas must be keyed on the current `topFilters` as well as `onFiltersChange`. Otherwise a stale lambda would `copy` from an old state and silently undo a change the user just made. Clearing the project resets id and name together, so no name is left behind without a project.

The row renderer has to keep the existing display rules. The order column is one-based from the list index, not from the item. A null date shows "-". The person cell is the accounting code zero-padded to six digits, then " - " and the person, and it links to `Routes.ContactView(item.contactId)`. Amounts below `Decimal.ZERO` use the error colour, and everything else uses onSurface. On wide layouts the inline row already shows the filters, so the filter-sheet button is turned off there. On compact widths the row is hidden entirely.

Some points need a look before this compiles and behaves. The sort buttons report a generic `OrderColumn`, and casting back to `CapitalStatementReportOrderColumn` throws if anything else arrives. I should confirm `CapitalStatementReportSort` only yields those. The table's item key and any standalone key helper must agree on the same field, either `id` or `transactionId`. I need to check which of the two is actually unique. I also need to check the field names on `SourceDetailFilterState`: whether it exposes project or source fields, and whether start and end really are its first constructor parameters if I copy positionally. The parameter names and call-site argument names between the content composable and the helpers need to line up too. The long import list needs deduplication against what's already imported, such as `stringResource` from two packages.

Tests should pin down several behaviours. Row numbering starts at 1. A null date renders "-". The accounting code pads to six digits. Negative amounts get the error colour and zero does not. A date-range change keeps the selected project, and a project change keeps the dates. Clearing nulls the id and empties the name. A sort selection reaches `viewModel.setOrder` with the right column. On a wide layout the inline filter row appears and the filter-sheet button does not.